The cleanup coroutines that edit stored preferences refer to the editor and its keys through unclear short names like Q1.b_2 and Q1.e_2. A reader cannot tell that these are DataStore's mutable preferences and preference keys. I want them named by their real AndroidX DataStore types, so the storage code is readable and easier to maintain, with no change in behaviour.

Each cleanup coroutine casts its argument to Q1.b_2, both in invoke and in invokeSuspend. That includes OwnerUserIdWriteCoroutine, ClearStateCoroutine, ResidueSweepCoroutine and ResidueRecordCoroutine. It then calls methods such as e, f and c on the result, or clears its map field a. The keys these methods take, OwnerKeys.OWNER_USER_ID_KEY and the residue keys, are typed as Q1.e_2. The casts and method calls work as they are, but the names hide that these are DataStore's MutablePreferences and Preferences.Key. I am swapping in the androidx.datastore.preferences.core types and leaving every call site and method name alone. That makes this a pure type relabelling. For it to compile, the DataStore classes on the classpath must really expose those members, and that still needs a check.

In OwnerUserIdWriteCoroutine only the two casts change, plus an import of MutablePreferences. The key declarations have to move to Preferences.Key too. OwnerKeys is covered, and ResidueKeys and AppHelpers.createTagName probably need the same treatment. Other code that still names Q1.b_2 or Q1.e_2 needs a search. A test should show that writing the owner user id stores the value under "owner_user_id" and reads back the same value. It should also show that the residue merge and clear behave exactly as before.